The wallet menu on the main screen and a card's page in the wallet's card list both open the same credit info screen. The wallet menu should open the wallet screen, which now carries the menu, and a card page should open the top-up screen. Otherwise drivers land on the wrong screen.

Right now `showCreditInfoPage` calls `showCreditInfo`. `openCreditInfoPage` just delegates to `showCreditInfoPage`. So the page from CreditInfoPresenter and the page from WalletPresenter both end up in the same credit info screen, even though they are different pages. The wallet activity now serves two roles: the card list for WalletPagePresenter, and the menu with balance, cards, payout, send credit and history rows for WalletPresenter. So the menu belongs there, and the card page's content belongs on the top-up screen.

I route each method straight to its own target, `showWallet` and `showTopUpCredit`, and pass `pageId` and the transition through unchanged. I also stop `openCreditInfoPage` chaining through `showCreditInfoPage`. I want those two helpers to exist with that signature in the navigator, which still needs a look. I also need to check whether anything else still calls `showCreditInfo` for these pages. A short comment on each override records which presenter and which screen it serves. A test should pin that `openCreditInfoPage` opens the wallet activity and that `showCreditInfoPage` opens the top-up screen, each with the same page id and transition.